The template report export has three problems. When data rows run out, an element's group of observations is cut off part way, so the sheet shows a partial group, and that disagrees with the exclusion count. Cell text containing a dollar sign or backslash can corrupt or break the rewritten sheet data. Photos are always stored as .jpeg even when the template declares only a jpg Default content type, so they may not open. A group should appear fully or not at all, cell text should come through unchanged, and photo files should match the declared extension.

In the row-filling loop, each element's observations are placed one by one into the remaining dataRows. The only guard is the per-observation check that breaks once ri reaches dataRows.size, so a group can end up half placed. The comment says rows run out per observation, so a group can be cut off part way through, and this and computeExclusions can disagree about what was dropped; that function's exact rule still needs a look. I'll check before the loop whether ri plus grp.size exceeds dataRows.size and skip the whole group if it does. I'll continue rather than break, so a later, smaller group can still fill the rows that are left. The inner break can then no longer trigger, but it costs nothing as a guard. A test should cover a large group that doesn't fit followed by a small one that does: the large group should be absent, the small one present, and the result should match computeExclusions.

The sheetData rewrite calls Regex.replace with a string replacement built from user cell content. Kotlin reads dollar signs and backslashes in that string as group references and escapes, so text like "$1" or "C:\dir" can throw or be mangled. Switching to the overload that takes a lambda inserts the text literally. A test should round-trip cell values that contain both characters.

For photos, the code checks that [Content_Types].xml has a Default for jpg or jpeg, but then always names the parts .jpeg, both in the drawing rels Target and in xl/media. If the template declares only jpg, the parts have no content type. I'll capture the matched extension from that same regex and use it in both places, so the relationship target and the stored file always agree. If no Default matches, it still returns skipped as before. A test should use a template that declares only jpg and check that the media part names and rels targets end in .jpg.